Callers that hold a no-argument action under the interface `ri.a_2` and call its method `b()` cannot use ActionTask, because ActionTask only implements Kotlin's Function0. ActionTask should work wherever such an action is expected, and calling it there should run the same logic as `invoke()` does today.

ActionTask implements Function0 today and puts all its work in `invoke()`. That work is dispatching on `caseId`, or calling `ReferenceCalls.call` when `referenceName` is set. The code that holds this object probably types it as `ri.a_2` and calls `b()` on it, which seems to be Function0's shrunk name. With the current declaration, ActionTask is not that type, so those callers cannot reach it. PermissionRequest and FlagSetterAction get the same treatment, and PlaylistFileParser gets the Function1 version (`ri.c_2` with `c(Object)`), so I follow that pattern here.

The fix is to declare `ri.a_2` and add a `b()` that just returns `invoke()`. I keep `invoke()` as the one place where the behaviour lives, so there is no second copy of the dispatch to drift. I keep `@Override` on `invoke()` as well, which assumes `ri.a_2` declares or inherits `invoke()`. That still needs checking. A test should confirm that `b()` and `invoke()` return the same result, both for a `caseId` branch and for the reference-call path.